On the first screen, pressing back should close the screen, except while a sign choice is still being processed. Today back handling during that processing step is not pinned down. A press then could close the screen mid-flow or leave it half-done.

The first-screen test class already drives FirstScreenActivity through start(true), idle waits, and checks which fragment is current. Nothing in it says what back does. I want a single test that covers both sides of the rule. In one instance, I click the leoSign view and dispatch back right away through getOnBackPressedDispatcher. The activity should not be finishing. In a fresh instance where no sign is picked, back after the idle period should finish it.

I go through the dispatcher rather than calling onBackPressed directly. That way any registered OnBackPressedCallback is honoured, which is probably how the activity blocks back during processing. Whether that callback exists, and exactly when it is enabled, still needs a look in the activity. I use idle(0) after the click so the processing state is live and not yet complete. The second case uses a separate activity, so state from the first instance cannot leak into it.